The countdown view's ring never animates. The seconds text counts down, but the arc stays frozen while the timer runs. Separately, the wrap_content default size is off because the stroke width, already in pixels, is converted from dp a second time. The arc should track the countdown, and the default size should be correct.

In the update listener of the countdown animator, I only recompute `text` from `animatedFraction` and `duration`. Nothing sets `sweepAngle`, and I never request a redraw. Because the arc is probably drawn from `sweepAngle`, it stays wherever it started. I'll assign `sweepAngle` from `animatedValue` cast to Float and call `invalidate()`, so each frame redraws both the arc and the text. I should still check that the animator is a float animator over the intended angle range, because otherwise the cast fails or the direction is wrong.

In `onMeasure`, `defaultSize` wraps `72f + paint.strokeWidth / 2` in `dp2px()`. That converts the pixel stroke width as if it were dp, so the size is inflated on dense screens. I'll convert only the 72 and add half the stroke afterwards. A test should check that the wrap_content size equals 72dp plus half the stroke, and that `sweepAngle` changes as the animation progresses.